When the score server returns fewer rows than the ten the game asks for, the Top 10 list still shows placeholder rows such as "3.  - 0". Submitting a score also sends those empty slots back to the server, so its stored list fills up with blank zero entries. The list should show only the rows the server actually sent, and a submit should record only the real names and scores. Resuming the app after the host pauses it should also keep the current game on screen.

The list builder loops over all ten rows of scoreTable and intends to skip empty names. However, its test is `length() != 0 || scoreTable[i][0] != "null"`, and the second half compares by reference, so it is true for almost any string. Every row ends up appended. Rows the server never filled show as "3.  - 0", and the current ScoreTest expects eleven items for exactly that reason. I will make unfilled rows stay null and require a name that is non-null, non-empty and not equal to "null", using `equals` instead of a reference check. The parsing and submit code probably pad missing rows with empty names and zeros. I still need to confirm where that happens, because the submit string for one player currently reads "ANT~~150~~~~0~~~~0~~" and it should be just "ANT~~150~~". The same check on non-empty rows should apply there.

In the test, the item count no longer works as the signal that loading is done. Instead I will wait until `scoreForm.state == 0`, which is when the list has its Back command, and then assert the complete list: the header plus ANT 300 and BEE 200, with no third row. Both submit tests, including the retry after the server is restarted, should expect only the real entry. Separately, `startApp` can run again on resume. I will guard it with a `started` flag so the setup and the timer run only once, and add a PlayTest that pauses the app, resumes it, and checks that the game canvas and screenState 20 are unchanged.